When a collector of the flows built by BaseService is cancelled, for example because a screen's scope is torn down, the request does not stop cleanly. The broad exception handlers catch the cancellation, log it as a fetch or parsing failure, and try to emit an error result. Cancellation should propagate untouched, so that cancelled requests stop quietly and are not reported as server errors.

The flow in BaseService wraps the whole request in a try/catch on Exception. It has two inner catches as well: one around parsing the success body into responseData, and one around parsing the error body. kotlinx.coroutines' CancellationException is a subclass of Exception, so all three handlers take it in. Each one logs through CLog.e and then calls emit with a CommonResult.Error. The success-parse handler also returns from the flow. Emitting from a cancelled flow is wrong in itself. It also hides cancellation from structured concurrency and leaves misleading "unable to fetch data from server" logs.

I prefer to rethrow inside each existing catch, before the logging. Adding a separate catch clause for CancellationException in front of each block would work too, but a guard line keeps the current structure and the TAG logging as they are. The inner catches need the guard as well. Otherwise a cancellation during parsing would be turned into an error emit before the outer handler ever sees it. A test should cancel collection while the request or the parsing is in progress. It should check that no CommonResult.Error is emitted and that the cancellation reaches the collector. Ordinary exceptions should still produce the same error results as before.